The request-based overload of AuthUtil.isAccessUrl ignores the URL the caller passes and checks the request's own URL. Controlled URLs that carry a query string, such as "/admin/usermanage?current=1", are also not recognised. Both should be judged by the given URL's path so grants apply correctly.

The overload that takes a HttpServletRequest and a currUrl reads the token from the request and then forwards fetchUrl(request) to the string overload. So currUrl is never used, and a caller asking about one URL while handling another gets the answer for the wrong one. The fix is to forward currUrl. The request should still be used only for the token.

The second problem is in the branch that looks currUrl up in accessUrls. A URL with "?" and parameters never matches a key there, because the keys are probably bare paths. I'll cut currUrl at the first "?" just before that lookup, inside the else branch, so the other branch keeps comparing the URL it receives. Tests should check three things: a granted path with a query string returns its value, and an ungranted one returns null. The request overload, given a MockHttpServletRequest for a different path, should also judge the passed URL and return null when it isn't granted.